The animated sprite base class is out of step with the rest of the code. Its constructor and the object it draws images through still use the old screen type. Sprite2, Widget and the text font code now pass the shared configuration holder instead, so these classes no longer fit together. The sprite's internal names ("data", "step index", "step count") also differ from the frame and sequence terms used elsewhere, which makes it hard to follow. I want the class to work with the new holder and use consistent names. Animation timing and drawing must not change at all.

AnimatedSprite keeps a Frame in a field called data and a GameScreen in images. It also tracks the animation number (frameIndex), the current step (stepIndex), the number of steps (stepCount), a tick counter and the resolved sequenceIndex. setFrameIndex reads the start and end of the range from sequenceRanges at frameIndex*2 and frameIndex*2+1 and counts both ends. resetStep picks the first of four shorts per step in frameData. advance waits until tick reaches the step's duration. Then it calls resetStep with step plus one, first setting the step to -1 when it is on the last step, and applies that step's dx and dy through moveBy.

This class has to change because its collaborators have. Sprite2's constructor now takes a Config and hands it to super. The text font's draw takes a Config and calls drawImage on it. Widget stores a Config and a Sprite2. If AnimatedSprite still expects GameScreen, Sprite2 will not compile. So the field and constructor parameter become Config. TextFont already calls drawImage(graphics, index, x, y, 20) on a Config, so that method probably exists with the signature the draw loop needs. I still want to confirm it matches exactly.

I could change only the type and leave the field names alone. But Widget's comment already talks about setFrameIndex and "frame 0's bounds", and Sprite2 is moving from offsetX/offsetY to x/y. Leaving data, stepIndex and stepCount here keeps two vocabularies alive. So I'll rename data to sequence, stepIndex to frame and stepCount to frameCount, and update the doc comment that mentions the count. I'll keep frameIndex, tick, sequenceIndex and argsBuffer as they are. They are private or already consistent, and touching them gains nothing. The constructor parameter can stay named data, since it is only assigned to the field. I won't add an adapter between GameScreen and Config. The other files are moving wholesale, and a bridge type would just keep the old name alive.

The fields sequence, frame and frameCount are package-private, so other classes in the package may read the old names. Sprite2 only touches its own position fields. Widget and anything else that reads the current step or step count still needs a look, and those reads must be renamed at the same time. Other classes in the set are being renamed as well, such as HelpScreen to Tutorial and BlockCanvas to GameHost. So I should check references across the project rather than trust the compiler on one file at a time.

The edge cases are in advance. The wrap has to stay exactly as it is. It only triggers when frame is at least frameCount minus one. After that, frame becomes -1, then 0 through resetStep, and the index for moveBy is computed after the reset. With a mechanical rename it is easy to compute that index from the wrong field or before the reset, which would apply the wrong offset. In resetStep, step counts from the sequence's range start, and the shifts by one and by two must keep pointing at the same arrays. The draw branches for arcs, lines, rects and round rects only change the array owner's name, so their indexing stays as it is.

A test should show that behaviour is unchanged. With a duration of 2, step 0 lasts three calls and each later step two. Wrapping from the last step back to step 0 applies step 0's dx and dy through moveBy, which shows up in Sprite2's position. getImageParams returns the ox, oy and imageOffsets pair for the n-th tag-15 command and null when there isn't one. draw passes the cropped position, reduced by cropX and cropY, with anchor 20 to the Config's drawImage.